Module name patterns that substitute placeholder values go wrong when a value contains "$" or "\". Those characters are read as regex group references or escapes, so the result is corrupted or an exception is thrown. Replacement values should appear exactly as given.

In ModuleNamePattern, each placeholder match is written through Matcher.appendReplacement. The text passed in is the looked-up value from replacements, or an empty string when the key is unknown. appendReplacement treats its argument as a replacement template, where "$1" means a group and "\" escapes the next character. So a value such as "a$b" or "c:\x" is misread or rejected rather than copied. The comment there even states this behaviour. Module paths and names can carry such characters, so this is a real bug.

The narrowest fix is to wrap the looked-up value in Matcher.quoteReplacement before handing it to appendReplacement. I keep the existing StringBuffer and appendTail flow as it is. The empty-string fallback for unknown placeholders needs no quoting and stays unchanged. I also update the comment to say that values are taken literally. A test should substitute values containing "$", "$1" and "\" and check that they come out verbatim. It should also confirm that "__x__/a" with x unknown still yields "/a".